GroundBlock's state uses bare integers: 0 for intact, 1 when a laser collapses it, 2 when the ground breaks away, and 3 for gone. Readers of Laser, Ground and GroundBlock have to guess what each number means. The states should have readable names without any change in game behaviour.

Right now GroundBlock starts with state 0. Laser sets matching-lane blocks to 1, and Ground's BreakAway and BreakAwayV set blocks to 2. GroundBlock's update treats any nonzero state as the trigger for the collapse animation, which advances until animCounter reaches 25. The same nonzero check also turns a "ground" block into a "hole" once, giving it the thin 5×50 hitbox that Creature checks for falls. Everything hinges on the value 0, so I give that default its own name. The two collapse kinds get names matching their atlas regions, redcollaps and greencollaps. The same effort is already naming Runner's and BG's states.

The constants have to keep the exact same values. The checks compare against DEFAULT with state left as an int, and the per-state render branches probably compare against these numbers too. State 3 has no render branch and should still make the block disappear. Laser and Ground switch to the GroundBlock constants together with this class. A test should pin down that a fresh block is not collapsing, that a laser hit or a break still animates and becomes "hole" only once, and that the hitbox is unchanged.